The union withdraw screen keeps receiving socket callbacks after it is closed, because it never unregisters from the network layer. Its error path can also crash when a reply arrives with no answer object. The screen should stop listening when it goes away, and it should still show an error when no answer arrives.

UnionWithdrawActivity implements the socket message listener but has no onDestroy override, so nothing takes it out of NetBusiness's listener set when the screen closes. A destroyed activity can then still get pushes such as the personnel-change dismissal and try to show dialogs or finish itself, and the network layer keeps a reference to it. I'll override onDestroy, call NetBusiness.RemoveSocketListener(this), then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the activity probably registers once when it is set up. Listening should end with the object's lifetime, not whenever it goes to the background.

In the reply handler, the else branch calls answer.getErrCode() even when answer is null, which probably happens on timeouts or decode failures. That branch should fall back to the separate error code passed in. A test should check that pushes no longer reach the activity after it is destroyed, and that a null answer with an error code shows the error dialog instead of throwing.